Log timestamps can come out garbled or throw when several request threads write to the log at once, because every thread formats its timestamp through one shared date formatter. Each log line should carry a correct timestamp however many requests run concurrently.

Log keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Every write formats cal.getTime() through it before appending the message to logfilename. SimpleDateFormat holds mutable internal state and is not thread-safe, so concurrent servlet requests that log at the same moment can corrupt each other's output or hit exceptions. The same concurrency problem is being fixed alongside in oPaymentsUtils, whose shared static fields are moving to per-thread storage. I can't rule out a Java 8 requirement elsewhere in the build, so that still needs a look.

I could make the method synchronized, or build a new formatter on every call. Instead I'm giving each thread its own formatter through a ThreadLocal with an initial value, and calling get() at the single place it's used. Writes don't get serialized on a lock, no formatter is reallocated per line, and the output format stays the same. A test should log from many threads at once and check that every line starts with a well-formed timestamp.